The swap confirmation screen shows the receiving address for the output coin as a bare string. If that address belongs to one of the user's saved contacts, the screen should also show the contact's name, so the user can see at a glance who receives the funds.

SwapConfirmViewModel already resolves `recipient` through `adapterManager.getReceiveAddress(initialQuote.walletOut)`, and the screen gets `providerTitle` and `providerIcon` from here. Contacts now live in ContactsRepository, which reads `contacts.json` and offers `getContactByAddress(blockchainType, address)`. That method matches on the address stored for the given blockchain. So I can look up the contact once, using the output token's `blockchainType` and the recipient, and expose `contactName` as a plain nullable property next to `recipient`. Both depend only on the initial quote's `walletOut`, so a later quote refresh does not need to recompute it. I pull the repository with Koin's `get` because the class is already a KoinComponent, so the constructor does not change.

There are a few edge cases. The file may be missing, which gives an empty list and so null. No contact may match. The address match is an exact string comparison, so differences in letter case will not match. The repository reads the file synchronously on each lookup, here during the view model's construction, which is probably acceptable for a small JSON file but worth checking. The composable that renders the recipient still needs to show `contactName` when it is non-null, and ContactsRepository must be registered in Koin. A test should check that a matching contact's name is exposed, that the value is null when nothing matches, and that an address saved on a different blockchain does not match.